The floating window code sets layout sizes with bare numbers, using -1 to mean "fill the parent". A reader has to know or guess what -1 means, and other places in the app have the same kind of unexplained numbers. The window sizing should read clearly and keep exactly the same behaviour: full-screen where it is full-screen today, and full width for the bottom bar.

In FloatingWindow, three places build window LayoutParams with raw -1 values. Two of them set both width and height to -1 so the window fills the screen: one before hiding `corner` and calling `updateViewLayout(7, p)`, and one inside the branch that zeroes x and y. The third sets `params.width = -1` before computing a height from the border dimension and the action bar. One comment already explains that -1 is MATCH_PARENT, which shows the intent but leaves the literal in the code. I replace each -1 with `LayoutParams.MATCH_PARENT`. That constant's value is -1, so the behaviour stays identical. I drop the "-1" from the comment so it does not repeat the code.

I keep the unrelated literals, such as the 7 passed to `updateViewLayout`, because their meaning is not clear and it is not a framework constant I can confirm. This matches the cleanup being done elsewhere for soft-input modes, input types and SDK levels. Existing behaviour needs no new test. A quick check that the full-screen and bottom-bar layouts still look the same should be enough.